The phone list loses phones: ad rows take the same list positions as phones, so the phones at positions 0, 10 and 20 are never shown (with 25 phones, only 22 appear). Every phone should get its own row, in order, with ads placed between them.

Today onBindViewHolder uses the adapter position directly as the index into phoneList. It treats a row as an ad when getItemViewType reports 1, which per the existing comment happens at 0, 10 and 20. getItemCount returns just phoneList.size(), so each ad row covers up a phone. I could make getItemViewType skip ads or drop the ads. Instead I keep the ad slots where they are, every tenth row starting at row 0, and add rows for them. The bind parameter becomes the row. The phone index is row - row / 10 - 1, which subtracts the ad rows up to and including this one. The view-type check still uses the row.

The count becomes size + (size + 8) / 9, one ad before each group of up to nine phones. That puts no ad after the last phone and gives zero rows for an empty list. With 18 phones there are 20 rows and the last row is a phone. With 19 phones there are 22 rows and row 21 maps to index 18. I still need to check that getItemViewType really marks multiples of ten. A test should bind every non-ad row for 19 phones and check that they appear in order and that all 19 are shown.